Changing the avatar from the edit-profile dialog should work end to end: the picture picked from the gallery should show up as the round preview and be uploaded as the new avatar. Today the picked picture reaches the dialog as a file Uri that the hosting base activity builds, and the dialog converts it back to a File with a check that throws on any other scheme. Picture delivery is moving to MainActivity, which posts the picked picture as a MediaFile. The dialog should take that event, so the picture is not lost and the upload works again.

Right now `EditProfileDialog.onMessageEvent` subscribes to `Uri`. Glide loads the Uri into `binding.avatar`, and a private `Uri.toFile()` helper, which requires the "file" scheme or throws, turns it back into a File. That File gives the extension for `QiniuTokenReq` and is handed to `uploadManager.put`. The Uri comes from `TTMicBaseSingleActivity`: it sets `choosingPic`, and in `onActivityResult` it runs the EasyImage callbacks and posts `Uri.fromFile(imageFiles[0].file)`.

I'm taking that result handling out of the base activity, so `choosePic()` only opens the gallery. MainActivity posts the picked picture on EventBus as a `MediaFile`. If the dialog still listens for `Uri`, it never hears about the picture, so it has to subscribe to `MediaFile`. I could post a Uri from MainActivity to keep the dialog as it is, but that wraps a File into a Uri only to unwrap it again. It also keeps the scheme check, which throws on any scheme other than "file". `MediaFile.file` is already the File that Glide, the extension lookup and the uploader all need, so the helper and the `File`/`Uri` imports go away.

Some things still need a look. EventBus dispatches by event type, so any other `Uri` subscriber that relied on the old post would now go quiet. Also, `choosePic` is still cast to `TTMicBaseSingleActivity`, but only MainActivity posts the result, so a dialog opened from another activity would probably never get a picture. While the upload runs, the save button stays unclickable with its waiting text, and the upload callback is what re-enables it. A test should post a `MediaFile` on a fresh EventBus while the dialog is showing. It should then check that the save button shows the waiting text and is unclickable, that the token request carries the file's extension, and that a successful upload sets `avatarPath` from the response.